In the product preview detail screen, the list adapter is built once per fragment instance. When the fragment's view is destroyed and recreated (for example when returning from the back stack), the old adapter, still tied to the dead view lifecycle, gets reused. The list should work correctly after every view recreation, with an adapter bound to the current view's lifecycle.

Right now `adapter` is a `by lazy(::createAdapter)` property. The comment says `createAdapter` reads `viewLifecycleOwner`, so the first access has to happen after the view exists. `updateListItems` guarantees that. The problem is that `lazy` caches for the whole fragment instance, and a fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, the adapter still holds the first view's lifecycle owner. Anything it launched or observed against that owner is stopped, and the leftover reference probably keeps the old view hierarchy alive.

I want the cache keyed on the view lifecycle instead. I'll keep the adapter together with the `Lifecycle` it was created for. The getter returns the cached adapter only if that lifecycle equals `viewLifecycleOwner.lifecycle`. Otherwise it creates a new adapter and replaces the stored one. This keeps the first-use-after-view-exists rule, and I'll update the comment to say "for each view". I prefer it to nulling the field in `onDestroyView` because reuse is checked at the point of access, and no lifecycle hook has to be remembered. A test should create and destroy the view twice and check that the second view's list gets a fresh adapter that reflects item updates.